The pivot field collection still depends on the older sheet, copy-info and bounds types from the legacy `ss` package. The rest of the pivot code is moving to the newer spreadsheet-package equivalents, so this class no longer lines up with its neighbours. The goal is for it to build against and work with the same sheet, copy and bounds abstractions as the rest of the pivot code, with no change in behaviour. Copying fields within a book, across books or externally should behave as before. Collecting pivot tables from every sheet and auto-fitting pivot columns should also be unchanged.

Today the collection imports `PivotFilterItem`, `SheetContext2` and `SheetCopyInfo` and relies on them in four places. `createView` casts the incoming `CopyInfo` to `SheetCopyInfo` and binds to the target book when `isBookChange()` or `isExternalCopy()` is true, and otherwise to its own book. The import path builds a `SheetCopyInfo` from this book and the field's workbook before calling `prepareCopy` and `importItem`. `updateSheets` walks the sheets from the last index down, casts each to `SheetContext2` and calls `collectPivotTables`. `autoFitColumns` reads the table bounds as a `PivotFilterItem` and takes `getLastCol()`, and it reads the sheet as a `SheetContext2`.

Neighbouring pivot classes such as the query controller, the source range and the page field list now use `Bounds`, `SheetImpl` and `CopyContext` from `com.selnotia.spreadsheet`. Once `getTableInfo().getBounds()` and `calcContext.getSheet()` return the new types, this file has to follow. Keeping the old types here and converting at the boundary would add a second copy path that nothing else needs, so I am switching the imports and casts directly.

The renames need to be exact. The cross-book and external checks become `isCrossBook()` and `isExternal()`, and the sheet call becomes `collectPivotRanges`. The `CopyContext` constructor has to accept a source book and a target book in the same order the old one did. `Bounds` needs to keep `getLastCol()` with the same meaning, or the width-slot arithmetic in `autoFitColumns` would shift. That arithmetic sets `wc` to the first data column minus one and reads `ac` from the bounds.

The casts in `createView` and `updateSheets` now assume every caller passes a `CopyContext` and every sheet in the book is a `SheetImpl`. I still need to check that this holds for all copy entry points and sheet kinds. A test should confirm that a same-book copy binds to the current book while cross-book and external copies bind to the target book. It should also check that `updateSheets` gathers pivot ranges from every sheet, and that auto-fit produces the same column widths as before.